The recommended-stories screen still calls the old date helpers under DateTimeUtils.DateHelper, reads the group id from the session profile, and registers the sort menu listener through the old method name. The shared date utilities, session model and menu control are moving to a new API. This screen has to move with them. The ranking request must keep the same scope, date and group, and the sort menu must keep working.

Today the ranked-shares request starts with today's date from DateHelper.currentDate. It folds lastmonth into month and lastWeek into week, and for those it swaps in DateHelper.lastMonthDate or lastWeekDate. It then passes AppGlobals.userSession.profile.groupId to getRankedShares. I want to keep that mapping exactly as it is and change only where the values come from. Today's date becomes DateTimeUtils.nowDate(). Last month becomes dayFormatter.shiftMonths on nowDate() with -1. Last week becomes dayFormatter.dateOneWeekAgo(). The group id comes from userSession.institution instead of profile. I could add a local wrapper that mimics the old helper names, but other screens are probably switching to nowDate directly too, and a wrapper would only keep the old vocabulary alive in one place. The sort menu's listener call becomes setItemClickListener with the same AdapterView.OnItemClickListener body.

The edge case I care about is the month shift near month ends, for example a date on the 31st. I still need to check how shiftMonths clamps the day and whether that matches what the old lastMonthDate returned. I also need to confirm that institution is populated whenever profile was, or the request could start failing for some accounts. A test should pin three things. lastmonth must send month scope with a date in the previous month. lastWeek must send week scope with the date a week back. Every other scope must send today's date unchanged.